The group photo screen's tests only cover the happy path: count down, shoot, upload, show the address. Two behaviours have no test. The first is the prompt offered to a signed-in user who has no profile picture: accepting it should make the group photo their avatar and tag the upload with their username. The second is what happens when the upload server refuses the connection: a "server unreachable" toast, the screen closing, and no summary screen. Without tests, a regression in either flow would pass unnoticed.

The test class builds GroupPhotoActivity through Robolectric with camera permission granted. The existing test checks the full path from countdown to the summary activity, whose address field and action bar title are verified. Nothing exercises the signed-in branch or a failing upload. I want two more tests, and both need the countdown to run out. I'll pull that into a small helper that idles the main looper for eight seconds. The existing test probably advances time in its own way, and I'll leave it alone.

For the avatar case I initialise the SDK with TestServers.initSdk, then register and log in a fresh email so the account has no picture yet. The username is the local part of the returned jid. After the countdown, ShadowAlertDialog.getLatestAlertDialog should return a dialog. At that moment no request should have reached "/groupphoto", because the upload has to wait for the user's answer. That ordering is worth pinning down. Clicking the positive button should do two things. The server-side vcard record for the username should gain a BINVAL photo, and I'll poll for it with TestServers.await since it arrives asynchronously. The multipart body of the upload should also carry a "user" form field holding exactly the username. I'll decode the body as ISO-8859-1 so the binary image bytes don't break the string search, and I'll match the field with its CRLF framing so a partial match can't pass.

For the refusal case I tell the fake HTTP server to refuse the next connection with refuseNext(1), open the activity and run the countdown. The toast is posted after the failed request, so I wait until ShadowToast has a latest toast before checking anything. Then its text should equal the toktv_group_photo_server_unreachable string, the activity should be finishing, and getNextStartedActivity should be null, meaning no summary was launched. I don't hard-code the message; reading it from resources keeps the test independent of wording and locale.

The rest is bookkeeping: imports for AlertDialog, DialogInterface, ShadowAlertDialog, ShadowToast, assertNotNull and assertNull. The new tests rely on TestServers helpers (registerAndLogin, newEmail, serverRecord, await) and on http.refuseNext and awaitRequests. I still need to check that each of these exists with the signature I'm assuming. I should also check that a logged-in session doesn't leak into other tests; the setup probably resets it.